The nearby-mosques screen misbehaves in several small ways. When a better location fix starts a second search, the first "loading" dialog stays on screen. A later reconnect can start the lookup again. Rows with no travel distance or time can keep showing another mosque's values after scrolling or filtering. The list and adapter are shared between screen instances, so opening the list twice mixes their state. On the mosque details screen, having no connection crashes instead of showing the same "No Internet connection" message as the list, and attributions appear with list brackets around them.

Right now `MosqueRecyclerList` keeps `mosqueList`, `mosqueAdapter` and `locationHandled` as static fields. Every activity instance therefore writes into the same slots, and the tests have to null `mosqueAdapter` by hand before opening a second list. Opening the walking/imperial list after the driving/metric one only works because of that reset. These are per-screen state, so I'm making all three instance fields. The alternative the tests already hint at, clearing the statics between uses, would only hide the sharing. It would not stop two live instances from overwriting each other's adapter or guard flag.

`onPreExecute` of the places search makes a new `ProgressDialog` and assigns it to `progressDialog` without touching the one already there. When a better fix arrives through `onLocationChanged` and probably starts a second search, the first dialog is orphaned and never dismissed. If an older dialog exists, I'll dismiss it before creating the new one, so only the newest search shows loading. I'm also setting `locationHandled = true` there, because the guard in `onConnected` is meant to stop the lookup from starting again once a places search is under way. Tying the flag to the moment a search starts makes that precise, and I'll reword the comment to match. Separately, the scheduler that removes location updates after 60000 ms is never shut down. I'll call `scheduler.shutdown()` after scheduling. I still need to check that the executor type lets an already-scheduled delayed task run after shutdown, which is the usual default.

In `PlaceAdapter`, a missing travel info or distance throws inside a try, and the empty catch leaves the recycled holder's `distanceText` and `timeText` with whatever they showed before. Setting them to an empty string in each catch makes absent data actually render as empty. This matters most after filtering, when holders are reused for different places.

`MapDetailsActivity` calls `GetPlaceDetails` synchronously in `doInBackground`. When the server is unreachable, a `RetrofitError` propagates. I'll catch it and return null. `onPostExecute` then shows the list's "No Internet connection. Please connect to the internet." toast, dismisses the progress dialog unless the activity is finishing, and returns before dereferencing `placeDetails`. Attributions are currently rendered from the list's `toString()`, brackets included. Joining them with spaces through `TextUtils.join` gives clean HTML.

The tests need to follow the instance fields. `openList` returns the `ActivityController` so a test can drive the lifecycle, and `awaitList` and `rows` take the activity. The second half of the main test opens its own walking list instead of nulling a static.

New coverage should pin several behaviours. The over-query-limit test should filter to "B", a place without distance, and assert its distance cell is empty, which exercises the recycled-view clearing. A new test captures the first dialog, feeds a high-accuracy location to `onLocationChanged`, and waits until both the first and second dialogs are gone. It then pauses and resumes the controller, idles the main looper, and asserts the latest dialog is still the second one, meaning no further search started on reconnect. The no-server test should extend to the details screen: reset toasts, build `MapDetailsActivity` with a minimal `map_result` extra, and wait for the exact no-connection message.